Our data binding classes tag their root views under a data-binding key, but each class gets that key from its own BindingIds holder, and these holders live in different packages. They should all use the single key that the androidx data binding library itself defines, so that the binding can be retrieved from the view reliably and consistently.

In OrderItemTitleBinding the constructor clears the tags on the root LinearLayout and on displayNameView. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindinglibrary. Other bindings pull the same-named constant from bindingres, resources, res or app.binding. Lookup through the data binding library probably reads the view tag under its own androidx.databinding.library.R.id.dataBinding id. Any local id that differs from that one makes the binding invisible to that lookup. Keeping several copies of the key also invites drift.

I'll reference androidx.databinding.library.R.id.dataBinding with its full name and drop the bindinglibrary.BindingIds import. The other binding classes, Java and Kotlin, get the same edit. Once nothing references the local BindingIds holders, they can probably be deleted, but I still need to check for other uses. A test should inflate a layout and confirm that retrieving the binding from its root view returns this same instance.